The payment screens import the same base activity and the same option-item type from several different packages. That leaves the kit with competing copies that can drift apart. Every screen should build on one shared payment base activity and one shared option item.

This bank-options screen imports PaymentBaseActivity from payments.core.ui.base and OptionItem from payments.core.ui.views.option. Other payment screens reach for the same names in other places: sdk.core.kit.base, sdk.payments.kit.base, app.payments.sdk.base, payments.base, and several OptionItem packages. The names are shared, but nothing ties these classes to each other, so screens can behave differently. The plan is a single base class at payments.zomato.paymentkit.base. It is an AppCompatActivity whose setToolbarTitle sets both the window title and the support action bar title. OptionItem will come from app.booking.options.

In this file I only repoint the two imports. I leave the other imports, such as the banks, bankrow and textheader callbacks, alone. I still need to check that this activity uses nothing beyond what the new base class offers, since any member it relied on from the old class would no longer compile. The same applies to whatever fields of OptionItem it reads. Other screens also need the same retargeting, and two of them get the same CoroutineUtils package change. The main check is that everything compiles. A small test could also confirm that setToolbarTitle updates the action bar title.